The full-size image pager opened from the creations screen doesn't work as a page listener. PagerPageListener declares itself against ViewPager.e_2 and overrides methods named a and b. These don't line up with the ViewPager page-change callbacks, so it can't be registered with the pager. It also reads CreationActivity.files rather than the list the pager's pages are built from. Swiping between saved images should set up the delete and share icons for the current image.

Right now PagerPageListener implements ViewPager.e_2 and has three overrides called a(int), a(int, float, int) and b(int). Those names don't correspond to anything the androidx ViewPager calls back. PagerActivity adds this listener with addOnPageChangeListener, so the class has to implement ViewPager.OnPageChangeListener. Its methods have to be onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies already do the right things: the selected one and the state-changed one are empty. The scrolled one sets cacheFile, wires the delete icon, and stores the share icon with the current position. So I only rename the methods and keep what each one does.

The other fix is the data source. The pages are built from CreationActivity.savedFiles, and ShareImageClickListener indexes the same array. The listener still reads CreationActivity.files, so I switch it to savedFiles and update the comment. The position has to be a valid index into that array. It comes from the pager over those same files, so it should stay in range. A test should open the pager on a chosen item, scroll, and check that cacheFile matches that entry. It should also check that share and delete act on it.